The apply-side approval service interface declares its list and detail calls with a return type `x`, imported from `io.reactivex.x`. That name is unclear and probably does not resolve. The interface should declare a proper reactive type for these one-shot request/response calls, so it compiles and callers can subscribe to it normally.

In IApproveApplySrv, `getApproveIApplyList` and `getApproveIApplyDetail` return `x<ApproveBaseResponse<...>>` from an import of `io.reactivex.x`. I don't know of any such type in RxJava, and Retrofit's RxJava adapter can't produce it. The mail POST next to them already returns `Completable` from the same package, so the RxJava 2 adapter is probably registered already. Each of these calls is one HTTP exchange that yields exactly one response body or an error, so `Single` fits. `Observable` would suggest a stream. `Maybe` would allow an empty result, which a wrapped response never is.

The sibling service interfaces use the same `x` type and need the same fix: the todo, main and general approve services. Callers that subscribe to these calls probably need checking so they use `Single`'s success/error callbacks. The observers that feed LiveData may also need to accept nullable values, because `bo` can be null. A test should pin down that a Retrofit instance with the RxJava 2 adapter builds this interface without error. Against a mock server, it should check that the list POST and the id-appended detail GET each emit one parsed `ApproveBaseResponse` or an error.